The protobuf-lite builder code in the in-app messaging path is hard to read. It uses the cryptic type names `u_2.a_2` and `w_2.c_2` and the members `k()`, `b` and `i()` wherever campaign responses and impression lists are built. That includes clearing impressions for refetched campaigns and building the placeholder fetch response. These call sites should use the readable protobuf-lite names instead, with behaviour unchanged, so the logic can be followed and kept up to date.

In the impression-clearing section, `ActionHandler` takes a builder from `CampaignImpressionList.newBuilder()`. It iterates the existing impressions, cast to `w_2.c_2<CampaignImpression>`. For each impression whose campaign ID is not in `campaignIds`, it calls `builder.k()` and then `addImpression` on `builder.b`. It then produces the cleared list with `builder.i()`. Those are the copy-on-write step, the builder's working message, and the build step, but the names hide that. I rename them to `GeneratedMessageLite.Builder`, `copyOnWrite()`, `instance` and `build()`, and the cast to `Internal.ProtobufList`. The filtering logic, the logging, and the handoff to `storageClient` stay exactly as they are.

Changing only this file would break compilation. The same builder API is used in `CampaignFetchAction` for the placeholder response with expiration 1 in both branches. It is also used in the `InAppMessagingTest` helpers and tests, so all of them switch together. I still need to check the project for any other `u_2`/`w_2` users before dropping the old names. I keep the explicit `copyOnWrite()` before touching `instance`, because skipping it could mutate a shared message. The existing test `impressionsOfRefetchedCampaignsAreCleared` already fixes the behaviour. It builds a list of c1–c3, clears with {"c2", "x"} and expects "[c1, c3]". It also checks that the stored list is the cached one. It should keep passing unchanged apart from the renames.